When a user deletes a synced book from the library and picks "remove from the cloud only", the book should stay on this device and in the library. Only the cloud copy should be removed. Today the cloud-only choice does not reliably keep the local book. We also need a test that pins this behaviour down.

In DocumentRemoveTask, every removal runs an UpdateTask with the chosen action, whatever the cloud option is. For cloud-only, that path probably treats the book as gone locally as well. The sync selection's own delete leaves such books in place, and the library path should match it. So I keep UpdateTask only when SynchroAction.isDeleteEverywhere(action) holds, and otherwise run a DeleteTask with deleteFiles false. Both are run as an Executable through the SqliteTemplate.

BookAdapter.updateSyncStatus also forces the book's state to LOCAL whenever the presenter has no synchro state for it. That could probably overwrite the state the book keeps, such as pending cloud deletion, so I leave the lookup to touchBook.

For the test, CloudSyncTest ends by removing the book with R.id.cloud_option_remove_cloud_only. It relies on a shared DeleteBookTest.deleteSynced helper, which should assert that the sync asks /cloud/sync/sync/deleteSync. The test then checks that storedTitles still contains the title.